The shop browsing tests never check what happens when a shopper taps a home-page good that was taken off sale after the page loaded. We want coverage that the app tells the user "该商品已下架" and returns them to the tab host screen rather than showing a broken detail page.

The test in ShopBrowseJobsTest walks from a good's detail page into its appraisal list and checks two reviews. The flow is still open at that point, so I can extend it. Going back twice should land me on the home page, where the hot-goods grid `main_page_remen_grid` still holds the product list loaded earlier. I remove product "105" from the backend's shop/products table. That recreates the stale-list case: the list still offers the good, but the server no longer has it.

Then I click row 2 of the grid. I'm inferring that row 2 maps to product 105 from the fixture ordering, so that needs a quick look. The test should pin down two things. The latest toast reads "该商品已下架", and the detail screen closes itself, leaving TabHostActivity on top. That needs an import of TabHostActivity. No production code needs to change if the app already handles this case. The test just locks the behaviour in.